BookInfoResp still builds BookInfo with the old field names (bookId, channelSId, des, typeId, channelId). The book entity is being reworked into a Room table keyed by bookUrl. This mapping has to fill the renamed fields so platform books keep their identity and metadata when stored.

Today mergeInto copies introduction into des, and bookTypeId and bookChannelId into typeId and channelId. toBook seeds a BookInfo with bookId set to the numeric id as a string and channelSId set to the literal "platform". The BookInfo entity now uses bookUrl as its key: the new BookDao queries by bookUrl, and chapters reference it through a foreign key. The origin is tracked through originName, and the other fields are renamed to intro, bookTypeId and bookChannelId. The old names no longer fit, so this mapping has to follow.

For the seed, I put bookId.toString() into bookUrl, which keeps the identifier the same. I also use a shared BookInfo.PLATFORM constant instead of repeating a string literal. Whether that constant still equals "platform" is worth checking, because stored rows or other callers may compare against it. The doc comment has to name bookUrl and originName as the fields that survive, since the seeded channelName "平台" is still overwritten by the response's channelName in mergeInto. Other callers of the old field names also need updating. A test should check that toBook yields bookUrl equal to the id, originName equal to PLATFORM, and intro and type and channel ids carried over.